Our Robolectric unit tests each repeat their own environment setup: they force a plain Application through a per-class config, and the user-info tests also start MMKV by hand before every test. Any new test that forgets this breaks. The test environment should come ready without per-class boilerplate.

Right now `UserInfoTest` and `VipInfoTest` both carry `@Config(application = Application::class)`, probably so Robolectric does not run the app's real Application setup. `UserInfoTest` also has a `@Before` that calls `MMKV.initialize(RuntimeEnvironment.getApplication())`, because `UserInfo` reads through MMKV and fails when it is not started. Every new class needs the same pair of steps, and it is easy to forget one of them. I would rather set this up in one shared place than add a base class, since a base class is just as easy to forget as an annotation.

I plan to move the Application choice and the MMKV startup into test configuration used by the whole test setup. Then I can drop the annotations, the `@Before`, and their imports from these classes. Other Robolectric tests probably have the same boilerplate, so I still need to find them. The two tests sit in different packages, possibly in different modules, so I have to confirm the shared setup reaches both. MMKV must be started once per test application and must not fail if startup runs again. The existing checks, such as `aNewUserIsLoggedOutWithNoVip` expecting `userId()` to be 0, should pass unchanged with no local setup. That shows MMKV is ready and that no state carries over between tests.